The parameter names in OnlineWonState are meaningless. The static instance method takes an argument called iD. Every anonymous Net.HttpResponseListener in the class names its callback parameters arg0, both in handleHttpResponse and in failed. Anyone reading the score-submission or rating code has to work out from the types what each one holds, and the ratings listeners read the response body through arg0. I want these parameters to have descriptive names so the intent is clear at a glance. The class's behavior should not change at all: same requests, same saves, same label updates, same public signatures apart from parameter names.

Right now OnlineWonState.instance(int iD) lazily creates the singleton and then calls setLevelID(iD) on every call, as its Javadoc says. Several anonymous HTTP listeners are passed along with a map in this class. One near the top posts a Runnable back to the render thread. Two are nested in the rating handling; they call getResultAsString on the response, print it with a "Response from ratings/add" prefix, and post a Runnable. Every one of them names its parameters arg0, and each failed(Throwable) body is empty. The names look like IDE-generated placeholders and say nothing about what the value is.

I'm doing this purely as a rename. The method parameter becomes levelID, which matches the setter it feeds and the Javadoc's wording. Each handleHttpResponse parameter becomes httpResponse and each failed parameter becomes t. Inside the ratings listeners I have to update the two reads of the body so they use httpResponse. Any other use of the old names inside the listener bodies I can't fully see (the first handleHttpResponse and the Runnables) still needs a look. Anything I miss won't compile, so the compiler will catch it. Java parameter names aren't part of the binary signature, so callers of instance(int) are unaffected.

I'm not touching the empty failed handlers or the logging here. That would change behavior, and this should stay a readability-only change. The one thing to watch is shadowing: inside the nested anonymous classes, httpResponse and t must not collide with an existing local or field in an enclosing scope. That still needs a quick check. Beyond a successful build, no new test is needed. Existing behavior, such as instance() updating the level ID on reuse, should stay exactly as it is.